When a new companion catalog arrives and is applied, an open check-in screen does not learn about it. It keeps showing stale place data until it is reopened. The screen should be told each time a fresh catalog is applied, so it can refresh. Only the most recent check-in screen matters.

The catalog's user reference should also match the sync state type the check-in presenter and its background sync now use. The token should come from the API client's session.

Today CompanionCatalog applies a downloaded catalog and then calls the `done` callback, and nothing else. The check-in presenter's background sync, the case 13 branch in BackgroundTask, runs on every sync and has no way to hook into that moment. The other code now treats the signed-in user as SyncState. The presenter casts `accountSession.sessionId` to SyncState, and the background task reads the token from SyncState. So the static `tracker` field should become SyncState instead of SyncTracker, and it deserves a doc comment. The token lookup here changes to `apiClient.session.getToken()`. The view refresh task is now named RefreshTask, so that reference has to follow.

I'll add a single volatile static Clock slot with a `register(Clock)` method that overwrites it, rather than keeping a list of listeners. The task is registered on every sync run and must not pile up. The latest screen replaces the earlier one, which keeps this bounded. After `done.invoke()` I read the field once into a local, so a concurrent re-register cannot swap the action between the check and the call, and invoke it only if it is non-null.

A closed screen's action may still be registered, so the action itself probably needs to check `presenter.closed`. That still needs a look in ActionTask. A test should check three things: a registered action fires after a catalog is applied and after `done`, a second registration replaces the first, and nothing fails when no action is registered.